The "read ..." comments in the goods detail binding name fields that the code does not read. The code assigns from item.isPrice, item.demand, item.number and item.user, but the comments say isSaled, name, oldPrice and node. Anyone following the binding is misled about which model fields feed each view. The comments should name the fields actually read, and runtime behaviour should stay as it is.

In ItemGoodsDetailBinding the dirty-flag block for mask 0x42 sets itemIsSaled from item.isPrice, itemName from item.demand and itemOldPrice from item.number. The comments above those lines still say item.isSaled, item.name and item.oldPrice. Further down, itemNode is taken from item.user, and the nickname and avatar are read through it, but the comments call it item.node. The cause is stale comments. I am updating only the comment text to item.isPrice, item.demand, item.number, item.user, item.user.getNickname and item.user.getAvatarUrl. The comments on buildStatusText and properties are already correct and stay as they are.

I could also rename the local variables (itemIsSaled, itemOldPrice, itemNode, itemNodeGetFansPrice) to match. That would touch the code paths and the later setters that I am not reviewing here, so I am leaving the names alone and only correcting what the comments claim. The masks 0x42, 0x63 and 0x53 and the null checks stay unchanged. PriceItemBinding and MyPriceHeaderBinding have similarly stale comments and need the same treatment, naming the getter actually called. No behaviour changes, so no test is needed beyond confirming the module still builds.